On the profile detail screen, the combined age and gender label starts with a stray leading space, so it reads " 25 / Male" instead of "25 / Male". The label should begin directly with its first part and have no leading whitespace.

The code builds age_txt by prefixing every part with " / ". For the gender part this is visible: it appends " / " and then the localized male or female string. The comment says the age part is built the same way. When the string is not empty, the code takes substring(2). That drops only the first space and the slash, so the displayed text keeps the second space of the separator. That leftover space is what shows up in tvAgeGender.

The separator is three characters long, so the fix is to cut three characters instead of two and to update the comment to match. Whichever part comes first still carries the full " / " prefix, so substring(3) is correct whether age, gender, or both are present. The empty case is already guarded and stays unchanged. A test should check that age plus gender shows "A / B", that only one part shows just that part, and that neither part shows an empty label.